The help/edit-product tutorial screens set up their toolbar back arrow through unclear one-letter ActionBar calls, `v(...)` and `t(...)`. These are not the standard AppCompat API. The screens should use the documented ActionBar methods so the back arrow shows and behaves predictably, and so the code is readable and builds against the real library.

Right now `HelpEditSpecFoodDetailsStepActivity.onCreate` installs the toolbar with `setSupportActionBar`. It routes the navigation click to `onBackPressed()` and then calls `supportActionBar?.v(R.mipmap.ic_arrow_back_white_24)` and `supportActionBar?.t(true)`. Those names are unclear. From the arguments, one is plainly meant to set the up-indicator drawable and the other to turn home-as-up on. I'll replace them with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. That is the real AppCompat API and states the intent directly. I won't wrap them in a local helper, because the standard calls are already short.

The same pair shows up across the sibling help activities, in some of which the letters are even swapped (`x`/`v`). Those need the same treatment, and any other callers of these odd methods probably still need a look. I'll leave the navigation listener and the `overlay!!.attach(toolbar)` call untouched, since that call still throws when no overlay exists. A UI check should confirm that the white back arrow appears and that tapping it triggers back.